The Dagger subcomponent that injects MinuteCastForecastFragment is named MinuteCastFragmentSubcomponent, and its builder is MinuteCastFragmentSubcomponentBuilder. These names do not match the fragment they serve or the module that holds them, MinuteCastForecastFragmentModule. Rename both to follow the fragment's full name, so the injection graph is easier to read and search. Behaviour must not change.

Today MinuteCastForecastFragmentModule declares a nested subcomponent, MinuteCastFragmentSubcomponent, extending AndroidInjector<MinuteCastForecastFragment>. Its nested builder is MinuteCastFragmentSubcomponentBuilder. The module lists the subcomponent in its subcomponents attribute, and bindMinuteCastFragmentInjectorFactory binds the builder into the multibinding map under the MinuteCastForecastFragment ClassKey. The dropped "Forecast" is the only thing wrong. I am renaming the interface to MinuteCastForecastFragmentSubcomponent and the builder to MinuteCastForecastFragmentSubcomponentBuilder. I then update the subcomponents attribute and the parameter type of the binding method.

Every reference to the nested types must move with them. In AppComponentImpl that covers the minuteCastFragmentProvider field and its anonymous Provider. It also covers MinuteCastFragmentBuilder's superclass and the return type of build(), and the interface that MinuteCastFragmentSubcomponentImpl implements. I will leave those impl class names, the field, and bindMinuteCastFragmentInjectorFactory as they are to keep the change small. Only the public nested types are renamed. Other references to the old names probably exist elsewhere, and a full-project search is still needed. A check should confirm the project compiles and MinuteCastForecastFragment still receives its view model factory through the map entry.